Many marshallers' attributeFromXml methods catch every IllegalArgumentException. That includes ones thrown while parsing the value of a recognized element, so a malformed value is silently treated as an unknown name and handed to the base class. Bad input data should surface as an error instead of being hidden or misreported.

In FlightTypeConditionMarshaller.attributeFromXml, the whole try block catches IllegalArgumentException. That exception comes from Attributes.valueOf for an unknown node name, but also from _value.fromXml when the FlightType value itself is bad. The existing comment even says both land in the same handler. So a known element with a broken value falls through to super.attributeFromXml. That call either tries to treat it as a base-class attribute or rejects it with a misleading "unknown attribute" style failure. The real parse error is lost.

I'll hoist the Attributes variable above the try and initialize it to null. In the catch, null means valueOf failed, so we keep falling back to the base class. Non-null means the name matched and the failure happened while reading the value, so I rethrow. I choose this over narrowing the try around valueOf alone because it keeps the existing switch structure intact and applies uniformly. The same pattern has to go into the other marshallers that share this idiom, such as NoteMarshaller, AUPMarshaller, PrismMarshaller and FlowRoutingMarshaller, and their stale comments need updating. A test should check two things. An unknown name still reaches the superclass. An invalid value for the value element propagates its IllegalArgumentException.